When a tag or related-questions list is opened and the server returns an empty first page, the list keeps showing the rows stored from earlier pages. The empty page should clear those stale rows so the screen shows nothing, because nothing now matches.

In FeedStorage, the offset-0 deletion of the following feed runs inside a transaction. setTransactionSuccessful is called only when the response array is non-null. When the response is empty, the code takes the early `return 0`, the transaction never commits, and the deletion is rolled back, so the old rows stay. Committing on the empty branch as well keeps the deletion. I prefer this to deleting again outside the transaction because it keeps the existing flow intact. Even then, TagDetailsViewModel rebuilds the feed only when contents or tags change. An empty page deletes rows and writes nothing else, so I also make the view model observe the feed rows themselves, through getFeedWithLimit(feedType, 1).

The tests need to pin down both the stale state and the clearing. In TagDetailsActivityTest I open "travel", a tag with no answered questions. While holding the store lock, the stub's routes wait, so I first confirm that the old "singing" row shows. Once the lock is released, the card count should drop to 0. The related-questions test follows the same pattern after unfollowing Meena.